Three tests in StaffPotraitAttendanceTest each repeat the same setup block to get the attendance screen into a usable state: rebuilding the root layout and requesting permissions the way onCreate does after the licence dialog, then delivering a GPS fix and laying out the camera surface. The copies are long and identical, which hides what each test is actually checking and means any change to this setup has to be made in several places. The tests should read as their scenarios, with this shared preparation stated once and behaving exactly as before.

Right now groupOfStaffMarkedOneAfterAnother and the twins test, the one that enrols 103 and 104 and passes Chitra and Dipa as the StaffList, each carry the same nine-line block under a copied comment about the licence dialog. The block makes a FrameLayout, sets it as rootLayout through setField, sets it as the content view and calls requestPermissions. It then calls fix(20), reads cameraView and cameraPreview into the faceView and preview fields, and drives surfaceCreated and surfaceChanged with 480 by 640. cameraOpensOnComingBackWithGpsTurnedOn repeats only the first four steps. Then it checks that location settings were requested, turns GPS on and comes back to the screen.

The problem is duplication, not behaviour. The block runs longer than the assertions around it, and because it is pasted, a later change such as a different preview size or an extra field could be made in one copy and missed in another. The same tidy-up is happening in the other test classes that change alongside this one: OTP entry, opening the history screen and building a punch for today each become a single helper there. I want this class to match.

One helper holding the whole block would not fit the GPS test. That test must stop after requestPermissions, because GPS is off there and the camera is not supposed to open yet. So I am splitting it in two. pastLicence covers the rootLayout and requestPermissions steps. openCamera covers the fix and the surface callbacks. The first two tests call both, and the GPS test calls only pastLicence. Each name says which stage of the screen's life a test has reached. The licence comment moves to pastLicence as its Javadoc, and openCamera gets a short note saying that the GPS fix arrives and the camera surface is laid out.

Both helpers have to be instance methods, because they read screen and write faceView and preview, which the tests use afterwards for FaceFrames.show. Order inside openCamera matters. cameraView and cameraPreview are read only after fix(20), because the fix is probably what leads the screen to create them, so I keep the original sequence exactly. I also leave the dat_file_error alert assertion in the first test where it is, ahead of the helpers, since it checks the dialog the screen shows on start.

Nothing outside this file needs to change. The helpers only reuse calls the tests already make: setField, call, field, fix and the preview's surface callbacks. The FrameLayout import is still needed, now from the helper.

No new test is needed, because the three existing tests are what must keep passing. For the first two, the check is that faceView and preview are set before the first FaceFrames.show, so the stranger frame and the twins dialog behave as before. For the GPS test, the check is that the camera is still not opened early, so the next started activity is still the location-settings intent and the camera opens only after comeBack.